The DAO layer in ru.melvono.belrobex.data.db.dao declares its single-value async results with an opaque type, E, imported from g.b, and the implementations build it with E.c. Reading ReceiptDao, UserDao, CargoDao or WaresGroupDao gives no hint of what a caller gets back or what operators it supports. I'd like these return types to be the ordinary RxJava single-value type that readers already recognise, so the contracts explain themselves and calling code reads naturally. Behaviour should not change: same lazy execution, same values, same error handling inside each method.

In ReceiptDao, many methods return E<T>: isReceiptOnCompleted, getOrderReceipts, getReceiptsIds, getReceiptsByCriterion, getCountReceiptNotSync, getDeferReceiptsAmount, updateBonusCard, updateFullReceipt, saveOrderRefundReceipt, getReceiptById, getAllReceiptsBySession, and both saveReceipt overloads. ReceiptDaoImpl builds each one as E.c(() -> ...), running a database call lazily and emitting one result. That matches how RxJava's Single.fromCallable behaves, so E is probably Single under a name that tells the reader nothing. b_2 and n_2 are also unclear, and seem to be the completable-style and maybe-style types.

The fix is to import io.reactivex.Single in place of g.b.E and change each E<T> signature to Single<T>. In the implementations, E.c becomes Single.fromCallable. I'll leave the lambda bodies alone, including the transaction handling in getOrderReceipts and the try block in getDeferReceiptsAmount that returns zero on a database error. I could also rename b_2 and n_2 now, but their types are less clear to me. Doing one type at a time keeps each step easy to check, so b_2, n_2 and q stay as they are. The methods that return plain values, such as getOrderStatus and getCountOrderSaleReceipts, also stay unchanged.

ReceiptDao isn't the only interface. UserDao, CargoDao and WaresGroupDao use E the same way, and UserDaoImpl and ReceiptDaoImpl build it with E.c. All of them have to move together, because an interface and its implementation must agree on the type. Callers that subscribe to or chain these results, such as repositories and presenters, still need checking. If E really is Single, their code keeps compiling, but any explicit E declarations or imports in those callers have to change too. Any test doubles that implement these interfaces must switch as well.

One edge case matters. fromCallable signals an error if the callable returns null. If any of these bodies can return null, for example getPasswordByUserName when no row matches, the behaviour now is whatever E.c does, and I expect it to be the same. I should still check that no body is relying on a null result getting through.

Tests should fix a few behaviours in place. getDeferReceiptsAmount should emit 0 when the count fails. getReceiptsIds should emit an empty list after a cursor error. getCountReceiptNotSync should leave out ORDER documents. The lookups in UserDao should emit the first matching row. Each returned Single should also run nothing until it is subscribed, which confirms the lazy execution is kept.